SegmentActivity is hard to read and review. It is full of bare platform numbers: SDK levels 29 and 31, the service names "vibrator_manager" and "vibrator", a preferences mode of 0, visibility 8, orientation values 1, 0, 11, 14 and 4, soft-input modes 32 and 48, and key action 1. Comments exist only to say what those numbers mean. Local names like s, h, c and scMode say nothing, and getKeyMapValue's index parameter is really a default value. Make the file say what it means so the next person can change it safely. Runtime behaviour must stay exactly the same.

Right now SegmentActivity talks to the platform almost entirely through raw integers and strings. vibrate() gates on SDK 29, onCreate picks the vibrator with SDK 31 and literal service names, and opens per-segment prefs with mode 0. Views are hidden with visibility 8. The orientation block maps "Portrait", "Landscape", "Locked" and anything else to 1, 11, 14 and 4. The soft-input mode compares configuration orientation to 2 and picks 32 or 48. onWindowFocusChanged tests requestedOrientation against 1, 0 and 11. forwardModifierKeys compares event.action to 1 six times. Several comments exist only to decode these numbers, which shows the values are opaque without the docs at hand.

The fix is to replace each literal with its framework constant. Build.VERSION_CODES.Q and S stand for 29 and 31. VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE replace the two service strings, and MODE_PRIVATE replaces 0. View.GONE replaces 8. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, USER_LANDSCAPE, LOCKED and SENSOR cover the values used. Configuration.ORIENTATION_LANDSCAPE replaces the 2. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING replace 32 and 48. KeyEvent.ACTION_UP replaces the 1 in each modifier branch. These constants are compile-time values equal to the literals, so nothing changes at runtime. Once the code names things itself, the decoding comments can be reduced to the parts that still say something, such as which orientations post action 3 and which modes win.

I could have added my own private constants in the companion object. That would just add another layer to look up when the platform already names these values. I also considered restructuring the hint-slate collection, but that would risk changing behaviour. I'll only rename there. The aliases s and h go away: current replaces s, and hintSlates is used directly. The shadowing `val resources = resources` goes too. In the orientation block, s and s1 fold into segment and orientationStr. In hasHintContent, c becomes fragment. In the key-map defaults loop, scMode becomes defaultKey, because it is the default key value written when the pref is missing. readKeyMapInt's seg parameter becomes index, since it is the prefix in "$index@KyMap@$key".

getKeyMapValue needs care. Its third parameter is named index but is passed as the default, while the lookup always uses prefix -1. I'll rename it defaultValue and tighten its doc comment. The behaviour itself stays as it is, because callers may rely on the prefix -1 lookup. It's a positional Kotlin or Java parameter, so callers using named arguments would break. Those call sites probably need a check, and @JvmStatic Java callers are unaffected.

Edge cases to watch: the key-map comment about index 2 being stored as a string still holds after the rename. The landscape check must keep using resources.configuration.orientation and not requestedOrientation. The fallback when segment is null must stay ADJUST_NOTHING. The else branch for unknown orientation strings must still produce SENSOR, and an empty string must still leave the orientation untouched. The same style of cleanup is going into sibling classes in this change, such as CalibratePreference, MainApplication and the summary updaters, so this file should stay consistent with them.

For tests, behaviour should be pinned down rather than structure. Each orientation option string should produce the same requestedOrientation value. Landscape should yield ADJUST_PAN. ACTION_UP modifiers should go through sendWithCallback and presses through send. getKeyMapValue should read the "-1@KyMap@" key and fall back to the passed default. Hints-empty segments with no about elements should still hide setBtn.